The image load handler still casts the values it reads from `DiscloseWindowView.pendingRequests` and `DiscloseWindowView.mediaAreasByUrl`. The maps look generically typed, so these casts are probably redundant noise. They should go, so that the code reads cleanly and the compiler's type checking does the work. Behaviour must stay exactly the same.

In the case-1 branch, `handleMessage` looks up `imageRequest.url` in two static maps on `DiscloseWindowView`. It casts the first result to `PendingBitmapRequest` and the second to `List<MediaArea>`. It then continues only if a pending request exists and `mediaAreasByUrl` contains the URL, and otherwise leaves both maps untouched. The same redundant-cast pattern appears elsewhere in the project: the account caches, the socket listener and timeout thread, the task queue thread and the RTT statistics. So I am treating this as one sweep across the codebase.

Dropping the casts compiles only if both maps are declared with matching generic parameters, so I need to confirm those declarations in `DiscloseWindowView`. If either map is raw or has a wider value type, I must declare its generics properly rather than keep the cast. Runtime behaviour does not change either way: the null check and the `containsKey` guard stay as they are, and a generic `get` yields the same object. The loop over `mediaAreas` still uses a raw `Iterator` and may have a cast inside. That is worth a look but lies outside this narrow cleanup. No new test is needed. The existing behaviour, that a missing request or missing areas leaves both maps unchanged, should still hold.